GameSession exposes its game board through a getter called getMoves(), and the field behind it is named moves. It actually holds the Board itself, not a move list, so every caller reads wrongly. The accessor and field should be named after what they hold, with all callers following.

Right now GameSession keeps a Board in a field called moves and returns it from getMoves(). Callers then write things like stats.getMoves().getMovesCount(), which reads as if moves had moves. In this leaderboard submitter, submitMoves and submitFailedMoves both pull counts through that getter. The cause is naming alone: the object is a BlockBoard that also owns layout, squares, colours and populate/clear. I could add a second alias getter and keep the old one, but that leaves two names for one thing. A clean rename of both the field and the accessor to board/getBoard() is clearer.

Behaviour must not change. The zero guards stay as they are: != 0 here, and > 0 in the iron-finger achievement. Every caller has to move in the same step, including AchievementUnlocker, GameStatistics, GridBoard, ShakeDetector, GameHud and the tests, or the build breaks. The existing online test should still assert that the moves and failed-moves scores sent match the board's counts.